When a REST call made by the LISA invoke client fails, for example from a network error, a protocol problem or a bad encoding, the failure is only logged. The caller gets back an empty or partial response, or null from XML marshalling, and cannot tell it from a real result. I want these failures to reach the caller as the client's own checked exception, with the original cause kept. Marshalled XML should also come back correctly as UTF-8 text. A download that is refused or fails should not leave its HTTP connection tied up.

Today `get` in RestUtil wraps its work in a catch of `Exception` that logs the message and then returns the `Response` it created at the start. `put`, `delete` and `post` catch `ClientProtocolException`, `UnsupportedEncodingException` and `RuntimeException` in one clause and `IOException` in another. Both clauses log a warning and then fall through to `return response`. A fifth method further down has the same pair of catch clauses. The caller therefore cannot tell a failed connection from a server reply that carried no useful content. JAXBUtil's `marshal` does the same thing: on a `JAXBException` it calls `printStackTrace` and returns null.

I will turn each swallowed exception into a `LisaInvokeException` that wraps the original, so the cause and its stack trace survive. I keep the existing log lines. In `get` the single `catch (Exception e)` stays broad and now rethrows. It sits inside the non-empty-url check, so a null or empty url still returns the empty `Response` as before. A checked exception fits better than rethrowing unchecked ones, because the client already has this exception type. It also forces callers to deal with failures they silently ignore today. `get`, `put`, `delete`, `post` and `marshal` each need a `throws LisaInvokeException` clause. For the fifth method I have to check whether its signature already declares it. I also need to confirm that `LisaInvokeException` has a constructor that takes a `Throwable`. Every caller of these methods then needs a look, since they either have to declare the exception or handle it.

`marshal` has a second problem. The marshaller is set to UTF-8 encoding, but the bytes are turned back into a string with `ByteArrayOutputStream.toString()`, which uses the platform default charset. On a non-UTF-8 platform any non-ASCII content gets mangled. I will hold the stream as a `ByteArrayOutputStream` and decode with `StandardCharsets.UTF_8`. The `toString(Charset)` overload needs Java 10 or later, so the build level needs checking. The now-unused `OutputStream` import goes away. The `printStackTrace` becomes a `logger.log` at SEVERE before the rethrow.

The download method has two early exits that never read the response body. One is the check that rejects a file name resolving outside the save directory, which returns false. The other is the branch that logs "Failed to download file". With a pooled HttpClient connection manager, an entity that is never consumed probably keeps its connection leased, so repeated failed downloads can eventually block later requests. Calling `EntityUtils.consume` on the entity in both places releases it. It tolerates a null entity, and the `IOException` it can throw is already caught by the surrounding handler. I leave the download method's boolean contract as it is, because only its resource handling is at issue.

One edge case is that `RuntimeException`s thrown inside these methods are now wrapped in a checked exception instead of being logged and dropped. Code that catches a specific runtime type from these calls would need adjusting. I still need to check whether any caller does that.

Tests should pin down a few things. A `get`, `put`, `delete` or `post` against an unreachable host throws `LisaInvokeException` with the underlying I/O exception as its cause. `get` with an empty url still returns an empty `Response` without throwing. `marshal` of an element the JAXB context cannot handle throws instead of returning null. Marshalling text with non-ASCII characters gives back the same characters whatever the default charset is. For downloads, a client limited to one pooled connection should still complete a normal request after a failed-status download and after a rejected file name.